The dialog helper is called through the opaque name D.d_2.f in showCancelDialog and elsewhere, so readers can't tell what the call does. Callers should reach the dialog composable through a descriptively named holder and function, so dialog code reads clearly and is easier to maintain.

In showCancelDialog the dialog is shown by calling D.d_2.f with the dismiss callback, a null second argument, the remembered composable lambda built from CancelDialogContent, the composer, 390 and 2. The name d_2.f says nothing about its job, and the same holder also exposes the tab-row helper p used in AppUtils2. Meanwhile p2 has its own d_2 holding the dropdown menu, so two unrelated objects share one name. I'm renaming the D holder to DialogCalls and its f to dialog. I'm renaming p2's holder to DropdownMenuCalls, with its a becoming dropdownMenu. That follows the existing R0.ComposableLambdaCalls and z0.TextCalls pattern, so I'm not inventing a new convention or adding wrappers.

This is purely a rename. Arguments, the 390 and 2 values, and the lambda key 1078398314 stay exactly as they are. Every call site and import has to move together, including showClockInOutDialog, the AppUtils2 p call and the p2 dropdown users. The build compiling and the cancel dialog still showing and dismissing correctly is the check I'll rely on.